The clickable card binding does not build cleanly. Its primary and secondary live-data change handlers, and the casts that feed them, use an unclear type, androidx.lifecycle.s, instead of the live data type the view model exposes. Clicking the card also calls a MainFragment method other than the record handler it should reach. The binding should compile, react to changes in both flags, and start recording when the card is tapped, just like the sibling bindings.

Today onFieldChange sends local field 0 to onPrimaryChanged and field 1 to onSecondaryChanged. Before that, it casts the incoming object to androidx.lifecycle.s<Boolean>, and both handlers declare that same parameter type. It is unclear what that type is meant to be. The observed fields are probably MutableLiveData<Boolean>, because the sibling bindings I'm fixing at the same time use that type for the same kind of flag. So I'll use androidx.lifecycle.MutableLiveData<Boolean> in both signatures and both casts. I could widen the type to LiveData<Boolean>, since the handlers only mark dirty flags and never write values. Matching what the view model holds keeps this consistent with CardVisibilityBinding, PaletteRecycleBinding and ThemeBarBinding, and the casts need to agree with whatever is registered for slots 0 and 1. The switch bodies stay as they are: fieldId 0 sets the dirty bits under the lock and returns true, and anything else returns false.

The click path already guards against a null fragment, and that guard stays. The only change there is the target. It now calls onActionButtonClick(view), but the card is meant to trigger recording, so it should call onRecordClicked(view) on MainFragment. I still need to check that MainFragment exposes onRecordClicked with a View parameter, and that nothing else relies on the old call. A test should check three things. Field changes on slots 0 and 1 with fieldId 0 return true, and other fieldIds return false. A click with no fragment set does nothing. A click with a fragment set calls onRecordClicked exactly once with the clicked view.